Bulk matching assigns a file to the wrong plane when one tail number is a prefix or substring of another. A file for N123 can be matched to N12 just because "N12" appears inside "N123". A plane's tail should only count when it stands as a whole word.

Right now BulkMatcher builds an upper-cased haystack from the file text plus the file name. It picks the first plane, in list order, whose trimmed, upper-cased tail is either among the TAIL_RE candidates or contained anywhere in the haystack. That second check, hay.contains(tail), is plain substring search. So N12 listed before N123 wins on a file that only mentions N123. Because the first hit wins, list order decides the wrong answer.

I'll keep the candidate-set check and the blank-tail guard. I'll replace the substring fallback with a regex that escapes the tail and uses lookarounds that forbid an A–Z or 0–9 character on either side. The haystack is already upper-cased, so uppercase letters and digits are enough. Lookarounds rather than \b matter because underscores should still count as separators. I'm also not reordering planes by length instead, since that would only hide the problem. A test should check that N12 does not claim an N123 file and that a tail next to punctuation or a newline still matches.